A paused ImagePoolBinder does not stay paused. Asking it to show a new image url starts the download right away, even after pauseDownload, so callers such as a fast-scrolling list cannot hold network work back. The binder test that binds a flaky url and a plain url only works by racing the background pool. A paused binder should keep queued urls and fetch them only after resumeDownload. Separately, several Robolectric test classes each carry their own copy of a "wait until condition" loop. They should share one helper so the waiting behaves the same everywhere.

Right now, after ImagePoolBinder.setImageDrawable adds a url to its pending list, it always ends with group.resume(). The binder has a paused state that pauseDownload sets, but this path never checks it, so any new bind restarts the group. The fix belongs there: keep the url, and resume the group only when paused is false. The url then waits until resumeDownload, which presumably already resumes the group. I won't rework the pause machinery or add a second queue. The pending list already holds the url, and skipping the resume call is enough. An edge case is a binder paused and then destroyed before resuming. Those urls should just be dropped with the rest of the binder's state, and I should check that destroy still does that.

The ordering test in ImagePoolBinderTest binds a flaky url to one view and a plain url to another. It then expects the plain one to arrive first and the flaky one second, and expects the progress drawable to show in the meantime. With downloads starting straight away, the flaky fetch can begin before the second bind, so the order depends on timing. Pausing the binder before both binds and resuming it after makes both urls enter the pool together. The test then covers the pause behaviour itself: nothing is delivered while paused, and after resume both images are bound in the expected order.

The waiting loops are copied across ImagePoolBinderTest, ListDataLogicTest, NativeWebViewTest and DeviceIdManagerTest, and they differ. Some idle the main looper on each turn and some only sleep, and their timeouts are not the same. I want one shared helper that takes a Callable<Boolean>. Because the binder and list-logic tests depend on main-looper callbacks, it has to idle the main looper between checks, or those tests would hang. ListDataLogicTest's helper currently names the expected and actual items in its failure message. A plain condition will lose that, which I accept.

Each test class then drops its own loop and the imports that only the loop used, such as Callable, Looper, Duration and the static shadowOf. DeviceIdManagerTest still calls shadowOf on TelephonyManager, so that import has to stay there. The second binder test, the one that waits for a DrawableProxy and checks the dump directory, only swaps to the shared wait and is otherwise unchanged.